When the voice call record list screen is recreated, for example after a rotation or after the system kills and restores the process, it builds a second record fragment instead of reusing the restored one. This can stack duplicate fragments or leave the activity's field pointing at the wrong instance. The restored fragment should be reused.

In onCreate the activity reads itemAudioData and orderCode from the intent. It then always calls AudioCallCounselorRecordFragment.newInstance with "MyCallRecordActivity" and those values, and probably adds the result into R.id.fl_content. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. Creating a fresh one means a duplicate, and the activity's audioCallCounselorRecordFragment field refers to an instance that isn't the one the user sees.

I'll check the container first. If findFragmentById(R.id.fl_content) returns an AudioCallCounselorRecordFragment, I assign it to the field and return before newInstance runs, so the restored fragment keeps its own arguments and state. I could check savedInstanceState instead, but looking at the container directly is more reliable. Returning early is fine only if nothing later in this method is still needed on recreation. I still need to confirm that. A test should recreate the activity and assert that there is exactly one fragment in fl_content and that the field references it.